The account selection job on the payment screen is out of step with the reworked account and transfer models. Vectors, account entries, error objects and use cases have new field names and new ways to reach helpers, so the job no longer builds against them. It needs to be brought in line so the screen works again. Picking a source or target should behave exactly as before: the same default and vector-based auto-pairing, the same exclusion of own products, and the same popup error when a matching vector carries details. The models were reshaped; the feature was not.

The job handles a selected account in two ways. When the source side is being chosen (`params` true), it builds the list of target accounts and auto-picks a counterpart. It takes a single default that is not the same account and is not an "own-product". Failing that, it falls back to the screen's preset target if exactly one vector links the two account types. The target side mirrors this. It filters the source accounts, looks for a single vector whose target type matches, and takes the only available source of that vector's source type, compared case-sensitively. Failing that, it takes a single available default, or the preset source if a vector links the pair. Afterwards, if both accounts are set and launch transfer data exists, a matching vector with details becomes a `Failure` sent as "async_popup_error".

None of that logic is wrong. The surrounding types moved. Vectors now expose `source` and `target` instead of `sourceAccount` and `targetAccount`. The "own-product" marker lives in `viewType` rather than `category`. `isSameAccount` takes an `account` argument. The error's extra map is `analyticData` instead of `ext`. Use cases expose `logger` as a property rather than `getLogger()`. The list helpers that used to be static calls on `AccountListMapper` are now reached through `viewModel.getAccountsUseCase.accountGetWay`, as `selectAll` and `updateSelection`. The nullable pair check is now the static `UiHelpers.pairIfNotNull`, not an extension.

I am doing a mechanical migration and not touching any of the selection logic. I could route around the gateway and keep calling the mapper directly, since its import is still in the file. But the point of the rework is that account list operations go through the use case. Keeping a second path would let the two drift apart. I leave the `AccountListMapper` import alone for now. It is probably unused after this and can be dropped once I confirm nothing else in the file needs it.

The risky spots are the substitutions that are not pure renames. I still need to check that `accountGetWay.selectAll(accounts, sourceAccount)` filters the same way the old `selectAll(list, byAccount)` did. I also need to check that `updateSelection` returns the same filtered source list as `filterSourceAccounts` for the same three arguments. Despite its name, it is being used here purely as a filter. Likewise `viewType` must really carry the value "own-product" for own products. If it uses a different vocabulary than `category` did, own accounts would start being auto-picked as targets. The `singleOrNull` semantics stay: several matching defaults or vectors still yield no pick. The vector source comparison stays case-sensitive with `ignoreCase = false`.

Elsewhere, the model, error and use-case classes are changing alongside this. I should grep for other callers of the old vector field names, `ext`, and `getLogger()` so nothing else breaks. The analytics tracker passed to `sendErrorEvent` and `emitArrestAlert` must still be the selection use case's logger.

Tests should pin down several behaviours. Selecting a source with exactly one eligible default target picks it. Two defaults pick nothing. A default tagged "own-product" via `viewType` is skipped. The vector fallback fills the preset account only when source and target types match exactly. On the target side, a vector source type differing only in case does not match. When both accounts are set and a vector has details with actions, the emitted error carries code "ALTERNATIVE_ACTIONS", the title and description, and the details map under `analyticData`.